The number-format settings singleton is called `FormatSettings2`. That name says nothing about what it is for, and the "2" suffix invites confusion with some other settings class. Every caller should refer to it by a name that says it holds the calculator's number-format configuration, and behaviour should not change.

In `NumberFormatFactory`, the catch path logs the failing number together with the current format settings by concatenating `FormatSettings2.Companion.getInstance()` into the message. Many other places reach the same singleton: `FormattedDecimal`'s constructor, `DecimalNumber`, `WholeFraction`, the key and char input actions, `CalculatorViewModel`, `EnteredNumber`, the converter, the status updater, the widget preview and `CalculatorFragment`. Some of them use it for `decimalSeparator`, `symbols` and `events`. This is purely a rename to `CalculatorFormatConfig`. I am keeping the `Companion.getInstance()` access pattern rather than reshaping it into injection, so the change stays mechanical.

The class itself and any other callers also need the rename, including the Kotlin import in `CalculatorFragment`. The log message now embeds the renamed object's `toString`. That is probably unchanged unless `toString` includes the class name, which I still need to check. Compiling the project is the real test. An existing formatting test on the error fallback, where a failure yields `ZERO_NUMBER`, should still pass.